Community post modes are hard-coded as bare numbers (11, 21, 22) across adapters, view tools, the fragment and the view model. Nobody can tell what "22" means, and a typo would go unnoticed. Give these modes named, shared definitions so every check uses one meaning.

In this fragment, the hot-info item check treats an item as special when its item type is 17, it is a CommunityArticleRecyclerViewModel, its source equals "EDU", and postMode equals the literal 22. The same literal turns up in the video player, the thread-info jump logic, the toolbar visibility rules and the list adapter. The view model defaults postMode to 11 and maps thread modes 21 and 22 through while every other mode becomes 11. Nothing in the code says what these numbers are. I'll put named constants on the ICommunity model interface: POST_MODE_ORIGINAL for 11, POST_MODE_FORWARD for 21 and POST_MODE_REPRINT for 22. Then I'll swap each literal for the matching name.

The values stay identical, so behavior should not change. The switch in the view model needs compile-time constants, which static final ints on an interface are. I am not touching the existing order of source.equals and the postMode check, or their null handling. Other files that compare postMode to raw numbers probably still need a look. A test should confirm that an EDU item with mode 22 and item type 17 still returns true here, and that other modes or sources return false.